The direct-mode DML executor performs its own "no namespace specified" check and builds its own error message. Other parts of the SQL layer already have shared helpers for validating namespaces and for running operations that throw. Because the executor does not use them, the validation and wording can drift from the rest of the SQL layer. The executor also defines a private one-method functional interface that duplicates an existing utility, and its delete path builds two almost identical `Delete` objects. I want the executor to use the shared namespace validation and existing utilities, and I want the delete construction simplified, with no change in behaviour for valid statements.

Right now `getTableMetadata(String namespaceName, String tableName)` in `DmlStatementExecutor` checks whether `namespaceName` is null. If it is, it throws an `IllegalArgumentException` with an inline message telling the user to set a default namespace or name one explicitly. The select, insert, update and delete visitors all call it with the namespace and table taken from the statement. The statement types probably implement `NamespaceNameOmittable`, and `SqlUtils` appears to have a `validateNamespaceName` that does this check centrally. The executor duplicates that logic, so if the message or rule changes in one place, direct mode diverges.

I'll change `getTableMetadata` to also take the statement as a `NamespaceNameOmittable<?>`. It will call `SqlUtils.validateNamespaceName(statement)` and then keep delegating to `SqlUtils.getTableMetadata`. I'm keeping the explicit namespace and table parameters rather than reading them off the interface. The select path reads them from `statement.table`, not from the statement itself, so a single accessor would not fit every caller. Passing the statement only for validation is the smallest consistent change. I still need to confirm that `SelectStatement`, `InsertStatement`, `UpdateStatement` and `DeleteStatement` all implement `NamespaceNameOmittable`, or the calls won't compile. I also need to confirm that `validateNamespaceName` looks at the same namespace the executor then uses. For select, that is `statement.table.namespaceName`. If the shared helper checks a different field, a null could slip past validation into `SqlUtils.getTableMetadata`.

The private `CrudOperation` interface exists only to let `mutate` accept a lambda that throws `CrudException`. The project already has `ThrowableRunnable` in `com.evneren.db.util`, alongside the `ThrowableSupplier` already imported. Switching `mutate` to `ThrowableRunnable<CrudException>` lets me delete the private interface. This assumes `ThrowableRunnable` exposes a `run()` method declared to throw its type parameter, which I should check. Callers pass lambdas, so their call sites don't change.

The delete visitor currently repeats the whole `Delete.newBuilder()` chain in both branches of a ternary, differing only by `clusteringKey`. I'll build a `DeleteBuilder.Buildable` with namespace, table and partition key. When the table has clustering columns, I'll reassign it from `.clusteringKey(...)`, which assumes that call returns a type assignable back to `Buildable`. Then I'll build it into a separate final local, because the lambda passed to `mutate` needs an effectively final variable and the builder variable is reassigned. One-branch deletes must still omit the clustering key entirely, not pass an empty one, so the condition remains `!table.getClusteringKey().isEmpty()`.

Edge cases: a statement with no namespace and no default must still fail before any metadata lookup or transaction work. The exception type and message now come from the shared helper, so they may differ slightly from the old inline text. Deleting from a table with only a partition key must produce a `Delete` without a clustering key. Deleting from a table with clustering columns must include it. Each row read by the predicate scan should still produce exactly one delete.

Tests should cover several things. Each of the four statement kinds with a null namespace should fail, with an error that matches what the non-direct SQL path reports. Deletes should run against both a partition-key-only table and one with clustering keys, checking that the right rows disappear. Existing insert and update tests should keep passing to show `mutate` still wraps `CrudException` the same way.